The Hilt base classes in the player package cast `sharedPreferencesProvider.get()` to `SharedPreferences` when injecting the channels and player fragments. Once the provider is typed, that cast and its import only add noise. The injection code should assign the value directly, with no casts or stray imports.

In the fragment base, when `this` is a `ChannelsFragment`, the injection pulls `ChannelsComponentImpl` from the component. It then sets `channelsFragment.sharedPreferences` from `(SharedPreferences) channelsComponentImpl.sharedPreferencesProvider.get()`. `SharedPreferences` is imported only for that cast. The player fragment base does the same for `PlayerFragment`. That base is also being renamed from the misleading `HiltActivityBase`, since it extends `BaseFragment`, to `HiltPlayerFragmentBase`. I'm cleaning up both bases together.

Dropping the cast only compiles if `sharedPreferencesProvider` is declared with a `SharedPreferences`-typed provider. If it is a raw `Provider`, the assignment fails to compile. So I need to check, and probably adjust, its declaration in `ChannelsComponentImpl`. With the cast gone, the import is unused and goes too. Runtime behaviour stays the same, because the same object is assigned either way. A build plus an existing test that both fragments receive non-null preferences after injection would be enough to pin this down.